The view binding for the iOS-style bottom dialog looks up its child views through a project-local helper, `ChildViews` in `bindingutil`. The sibling bindings do the same job through other helpers with different names. The binding should use the lookup that the AndroidX view binding library provides, so that it matches the other bindings and no longer depends on a private utility class. Its behaviour must stay exactly as it is today.

Right now `IosBottomDialogBinding.bind` walks five required ids in a fixed order: the cancel TextView, the dialog LinearLayout, the title line, the title TextView and the options LinearLayout. It fetches each one with `ChildViews.findChildViewById`. If a lookup returns null, the code breaks out of the labelled `missingId` block, and `id` keeps the first missing id for the error path. The title line is left as a plain View with no cast. The root has to be a RelativeLayout. The dependency on `bindingutil.ChildViews` is the only odd part. The other bindings in the project call `EditTextBinder`, `ChildViews` or `a_2.a`, all for the same job, and that spread is what I want to get rid of.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each of the five sites. I'm not rewriting the lookups as plain `rootView.findViewById`. The library method is the one generated bindings normally use, and it probably also searches children of included layouts. Going through it keeps one consistent call across all the binding classes. I leave the casts, the lookup order and the labelled break alone, so ClassCastException behaviour and the id that gets reported don't change.

Other bindings need the same switch. Once nothing calls `ChildViews` any more, it's worth checking whether it can be deleted. A test should inflate a layout that has all five ids and confirm that every field is non-null and of the expected type. It should also remove one id and confirm that the failure names that id, with the first missing id in lookup order taking priority.